The file move/copy helper in FileUtil leaks file handles when copying fails. If the output file can't be opened, or a read or write throws partway through, the input and output streams stay open. Both streams should always be closed, whatever happens during the copy.

Right now, when oldFile exists, the method opens a FileInputStream, then a FileOutputStream on newFile, copies in 1024-byte chunks, and closes both streams only at the end. If constructing the output stream throws, for example because of a bad path or a permission error, fis is never closed. If read or write throws mid-copy, neither stream is closed. The nearby comment says the source is deleted only after both streams are closed and every byte is written. An exception already skips that deletion, but the open handles linger, and on some platforms they block later deletes or renames.

I'll use nested try/finally blocks. The output stream is opened inside the outer try, so fis is always closed, and the inner finally always closes fos. Try-with-resources would be neater, but I don't know the project's language level, so plain try/finally is the conservative choice. The copy loop and the exceptions that propagate stay as they are. A test should force failures (an unwritable destination, a failing stream) and check that the source handle is released and the source file still exists afterward.